The view-lookup code across the notification and closure screens and their list adapters casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In `NotificationDetailsFragment.onViewCreated`, the date `TextView`, the details `WebView`, and the toolbar's title `TextView` and back `ImageView` are all fetched with an explicit cast. The other notification and closure classes do the same: `NotificationsFragment`, `NotificationDot`, `ClosuresDetailsFragment` and the list adapters. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. I'm dropping them in every one of these places so the pattern stays consistent. I'm not keeping them "for clarity", because the declared field or local type already says what the view is.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a wrong layout type still fails with a `ClassCastException`, just at the assignment instead of at the cast. One edge case matters: inference only works when the result goes straight into a typed variable or field. I should check that none of these lookups is chained into a method call, where removing the cast would break compilation, and that the project compiles against an SDK where `findViewById` is generic. No new test is needed. Building and opening the notification and closure screens is enough to confirm nothing regressed.